The class that represents a non-player character is named `CacheEntry`. That name wrongly suggests a cache record, and it makes the NPC sync code and its tests hard to read. The type should carry a name that says it is an NPC, and it should keep the same behaviour everywhere it is used.

The NPC update code in `SequenceState` reads entries out of `group.npcs`, indexed through `group.npcIndices`. It casts each one to `CacheEntry` and then sets `removed` on it or reads a 1-bit flag that says whether the entry changes. The class holds the definition, the overhead icons, the model extras and the removal flag. It is plainly the NPC actor type, so a cast to `CacheEntry` misleads anyone reading this file or `NpcInfo`, `HttpResponse` and the menu code.

I will rename the class to `Npc` and move its source file to match. That is better than adding a wrapper or alias, because one clear type name should replace the misleading one. Every reference has to follow. That includes the casts here, the parameter types in `SpriteBounds`, `WidgetLayout` and `ComponentQueue`, the return type of `PendingLoginEntry.findFirst`, the static uses like `modelExtrasId` and `setModelExtras`, the `instanceof` check in `GameMenu`, and the tests. This is a pure rename. Behaviour must not change, so the existing actor-update, forced-move and input tests should still pass once they use the new type.